Every network callback in the app decides whether a request succeeded by comparing the response's result field against a hard-coded "1" literal. This is repeated across many activities, including bank unbinding here. I want one shared definition of the success code, so the meaning is clear and a change to it is made in one place.

In BankCodeDetailActivity the unbind callback checks for a network-level SUCCESS status. It then tests "1".equals(baseBean.getR()) before showing "解绑成功" and finishing. Otherwise it falls through to the else branch. The same magic string sits in CommitAttActivity, ChangeUserNameActivity, CurrencyExchangeDetailActivity, RegisterActivity, EditBankCodeActivity, ChangeMobileActivity and probably more screens. A scattered literal like this is easy to mistype, and nothing ties the copies together.

I'll compare against Constant.RESULT_OK from the utils.constant package and add the import to each file that lacks it. I'm keeping the literal-first equals form (constant.equals(getR())), so a null result field still reads as failure rather than throwing. Putting the success check into a BaseBean method would also work. But the beans differ (ExchangeRateBean, RegisterBean), and a shared constant is the smaller, mechanical step. RESULT_OK must stay "1", or every screen's behaviour changes at once. A test should pin that the constant equals "1", and that unbinding still finishes only on that value.